The auth screens, device verification among them, no longer fit the shared base fragment or the progress-button library the rest of the app now uses. They still use ad-hoc button-loading helpers and an older pattern for exposing their view model, navigation extras and transition views. Navigation arguments are also read through the wrong package. The module should build again against the current base fragment contract. Each continue button should show the standard spinner and "loading" text while work runs, and restore cleanly afterwards, so every setup and verification step behaves the same.

Right now the device verification fragment overrides a `baseViewModel` getter that hands back a private `viewModel`. It declares `clickableViews` as a non-null `Array<View>`. It drives the continue button's loading state through three helpers: `attachToLifecycle`, `setProgressState` (with `text` and `color` fields) and `hideProgress`. All three come from an unclear `unnamed` package. The base fragment is moving to a single overridable `viewModel` property and a nullable `Array<View?>` for clickable views. The sibling setup fragments are also turning `getNavigatorExtras`/`getTransitionViews` into properties. So this class has to follow the same contract or it stops compiling.

For the loading state I'm switching to the razir progressbutton extensions. The other auth fragments use `bindProgressButton(button)` and then `showProgress { buttonTextRes = ...; progressColor = Color.WHITE }`, and I want every continue button to look and behave the same. I'll keep the `attachTextColorTracker()` call between the bind and the show, as the siblings do. The existing `hideProgress` call in the hide path should now resolve to the library's function once the old import goes, so that path needs no rewrite. I only have to check that its argument still fits the library signature. Binding the button is what ties the animated drawable to the fragment's lifecycle, and that is why it stays before the show.

Declaring `viewModel` directly as an override backed by `by viewModels { viewModelFactory }` removes the extra indirection. The `DeviceTokenViewModel` type stays visible to this class, so `observe(viewModel.verificationSuccessEvent, ::routeUser)` still compiles. The persistence flag becomes a call to `setShouldPersist(args.shouldSaveVerificationToken)` instead of a property assignment. I keep it where it is, at the top of `onViewCreated`, because the comment there says it must be set before any verification result arrives. I also fix `navArgs` to come from `androidx.navigation.fragment`, which is where the fragment extension lives.

The two `NoticeModel` builders, notifications and biometrics, move from named arguments to a positional call. After the title, positive text, cancel text, message and image come `null, true, true, 0, 256`. The meaning of the trailing values, the 256 especially, is unclear from here. Before settling on it I should look at the `NoticeModel` constructor to confirm cancellable is still set and that the image and message land in the right slots. Otherwise the dialogs could quietly change behaviour.

One thing needs care. In the SMS receiver block the explicit `startActivityForResult(this, SMS_CONSENT_REQUEST)` goes away, leaving only `hideKeyboardFromFragment()`. The comment next to it says the consent screen starts with `SMS_CONSENT_REQUEST` and that `onActivityResult` passes the same code to `handleConsentResult`. I still need to check whether `handleSmsReceiver` launches the consent intent itself with that constant. If it doesn't, the OTP auto-fill flow would never get a result, and that needs fixing rather than accepting.

Other work comes along with this. `BaseFragment` has to expose the new property-based contract, and the other auth fragments, `RecoveryMethodFragment`, `CreatePasswordFragment` and `AccountValidationFragment`, are updated the same way. The progressbutton dependency has to be on the module's classpath. For tests I'd pin down a few things. `showLoading` puts the button into progress with the loading string in white, and `hideLoading` restores its title. `shouldPersist` on the view model matches the navigation argument before any verification event. The biometric and notification notices are cancellable and show the expected text and icon. The SMS consent flow still reaches `handleConsentResult` with the matching request code.